Today, saving a brand-new report from the report form writes it straight to the database and drops the user back on the report list. To see what the report shows, they must find it in the list and open it. What I want instead: finishing a new report opens its page first, with the chart and the statements it counts, and only that page's "add to dashboard" button keeps it. This lets people check that the series and filters give the numbers they expect before the report lands on their dashboard. Editing an existing report should still save it directly.

Right now, when the report presenter saves and `reportUid` is 0, it calls `reportDao.insertAsync` and then `onSaved`. On the fragment side, `onSaved` pops the whole back stack. The detail page loads only by uid through `onCreate(reportUid)`. Its "add to dashboard" builds a fresh copy owned by the active person and inserts that copy. So a new report never passes through its own page before it is stored.

The plan is to branch in the presenter's save. A new report goes to a preview through a new view callback, `showPreview`, and the method returns without inserting. Existing reports keep the `updateAsync` plus `onSaved` path. Title validation and the owner assignment happen before this branch, so the preview already carries a title and the active person as owner. On the fragment side, `showPreview` navigates to a detail fragment built from the report itself. A uid would be useless here because nothing has been stored yet, so I'll serialize `ReportWithSeriesWithFilters` to JSON and put it in the arguments. `onCreate` then takes an optional preview and uses it in place of the database lookup.

`handleOnClickAddToDashboard` could keep copying. However, the copy exists only to turn a template or someone else's report into the user's own. With a preview, the report in hand is already the unsaved one. I'll set the owner again, clear `isTemplate`, and insert that object directly, then update the doc comment to say this acts on the previewed report. One thing to check: the detail page may offer this button in other situations, such as for templates. It would now insert the passed object rather than a copy. That is probably fine when the uid is 0, but it needs a look.

Round-tripping through JSON depends on the series string and the date fields surviving serialization, which they should since the entity is already serializable. If the user backs out of the preview, nothing has been stored, and that is the intent.

The tests need adjusting. The report edit test should land on `ReportDetailFragment` straight after tapping save. It should assert that the two series count Bob 2 and Carol 1, with the filtered series showing only Bob 2. Then it taps `previewAddToDashboardButton` in the chart header and waits for the list. There it checks for exactly one saved report with the right title, the right owner, and series filter counts of 0 and 1. The date-range test no longer goes through the list to open the report, because the preview opens directly. That test drops its list steps and its `ItemReportListBinding` import.